Deck card text in this file is drawn through a call whose name, js7.b, says nothing about its purpose. Elsewhere in the app the same text routine is reached under a different, more readable name, so one component has two names depending on the file. That makes the UI code hard to read, search and change safely. Every text call in this file, and in the other screens that do the same, should go through one clearly named shared entry point. Arguments and on-screen output must not change.

In DeckCardContent, each branch of the lambda dispatch that draws text ends in a call to js7.b. That covers the deck title and subtitle, the "change" label built from R.string.vocabulary_deck_change, the card type label, the small note text with its letter spacing, and the tag badge text. Every call passes the same nineteen positional arguments in the same order: the string, an optional modifier, a colour read from o42.d (or 0L for the default), font size, font family or weight, letter spacing, line height, max lines, a style such as ava.n() or ava.u(), the composer, and then three integers that look like change flags and a default mask. The name js7.b is unclear and tells a reader nothing. Other files show the cost. ExplainComponents already calls the same routine through a readable TextViews.text, while ScreenContentLambda2, ScreenContentLambda3 and FaqComposablesKt still use js7.b.

The problem is naming, not behaviour. One composable is reachable under two names, so a search for text call sites misses half of them. I want every call site to go through one name, TextBlock.text, so the card, explain, FAQ and screen code all read the same way.

I could alias js7.b locally in each file or leave it and comment each call, but that keeps the split and adds indirection. I could also standardise on the existing TextViews.text, but I am settling on TextBlock.text for all of them, including the ExplainComponents sites, so nothing is left on the old names. The change is a rename at each call site with no argument touched. That matters because the trailing integers encode which parameters count as supplied. Values such as 110584, 131002, 261804 and 24960 must stay exactly aligned with their positions. If TextBlock.text took parameters in a different order or count, those masks would silently mark the wrong arguments as defaults and the text would render differently. So TextBlock.text has to keep js7.b's parameter list exactly, and I need to check that before switching anything.

Some cases need care. Case 11 passes letterSpacingValue in the seventh slot with flags 102236160, and the branch that passes fontSizeValue with subtitleFontFamily passes both fontSizeValue and a family in adjacent slots; both depend on strict positional order. The tag badge branch passes a composer named tagBadgeText, an odd name but still just the composer, and it must stay in the composer slot. The surrounding composer.p(true) and p(false) calls that close nodes stay where they are; only the call target moves. The comment in case 0 says the change label is emitted after the inner node closes, and that ordering does not change.

Beyond this file, the other screens that use js7.b or TextViews.text need the same treatment, including the multi-line calls in ScreenContentLambda2 and ScreenContentLambda3 where the trailing mask sits on a continuation line. Whether js7.b and TextViews.text can then be removed or must stay as delegates for other callers still needs a look across the project.

Tests should pin down that output is unchanged. A compose or screenshot test of the deck card in its highlighted and plain states should show the same title colour, max lines, the "change" label, the badge text, and the note's size of 10 when highlighted and 9.5 otherwise with 0.6 letter spacing. A simple check that the build succeeds, with no js7.b text calls left in the converted files, guards against a call site being missed.